Converting a saved card token into a view item crashes when the backend sends a status string that the CardStatus enum does not know. A newly introduced server-side status should not take down the saved-cards screen; such cards should simply show as undefined.

Right now toSavedCardViewItem maps status with CardStatus.valueOf(status ?: "UNDEFINED"). A null status falls back to UNDEFINED. Any non-null string that is not an enum constant, such as a new status added on the server or a differently cased value, makes valueOf throw IllegalArgumentException. The KDoc even documents that throw. One unexpected value therefore crashes the whole mapping of the saved-card list.

I want the smallest fix that keeps the null default. So I wrap the existing valueOf call in runCatching and fall back to UNDEFINED on failure. I could add a lookup over entries or a safe-parse helper on the enum, but that touches CardStatus, and this contained change is enough. I keep valueOf("UNDEFINED") for the fallback so it matches the existing default string. The KDoc gets updated to say unknown statuses fall back to UNDEFINED.

Tests should check three things. A known status maps to itself. Null maps to UNDEFINED. An unrecognised string such as a lowercase known name maps to UNDEFINED instead of throwing.